When a bounds rule rotates an image, the size result reports the right rotated dimensions, but its scale does not match them. A 200×100 source under maxW 100, maxH 200 with Rotate becomes 100×200, which is its natural size turned, so the reported scale should be 1.

In `ImgUtil.getSizeFromRules`, the Bounds rule with `Rotate(ifDiff'0.2')` already gives 100×200 with the rotated flag set for a 200×100 source, and the existing test checks exactly that. It never checks `getScale()`. My guess is that the scale comes from the first, unrotated fit, where maxW 100 against a width of 200 means a factor of 0.5, and the rotation decision then swaps width and height without recomputing it. The result is dimensions that say "no resize" beside a scale that says "half", and anything downstream that uses the scale would shrink the image for no reason.

The fix I want is for the scale to come from the dimensions that are actually chosen, after rotation, not from the rejected candidate. The non-rotated case must keep its current behaviour. The `ifExplicitlyAllowed` variant still yields 100×50 unrotated, and its scale should stay tied to that fit.

The test should pull the `ResultSize` out of the rotate case, keep the 100×200 rotated assertion, and pin the scale to 1 within a small tolerance.